The gear on the kiosk's home screen opens a PIN screen labelled for manager and admin settings, but it only accepts the manager PIN. An admin who types the admin PIN there is rejected. It should open the admin session instead. Admins should be able to get into admin settings from that same entry point without needing a separate path. Wrong PINs should still count as before.

Today, on a SubmitPinAttempt, AuthViewModel takes the tier straight from pinState and verifies the PIN against that tier alone. The gear's PIN screen asks for MANAGER while the kiosk is in KioskReset, so the admin PIN fails there. The only way to reach AdminSession is a KioskAuthRequest for ADMIN. In the view model, when the requested tier is MANAGER and the kiosk state is KioskReset, I first check the PIN with authRepository.verifyPin for ADMIN. If that returns true, the tier becomes ADMIN; otherwise it stays as asked. A failed result counts as false through getOrDefault. I keep the gear condition narrow rather than trying ADMIN on every manager prompt. Manager prompts raised elsewhere probably should not escalate. A wrong PIN still goes through the normal verification under the asked tier, so the attempt counter and the lockout behave as before.

In the KioskRoot test, I reorder #7. It first shows KioskReset, types "9999", and waits for AdminSession. Then it runs the wrong-PIN, error, and lockout sequence, which still ends with the state back at KioskReset. I drop the trailing KioskAuthRequest(ADMIN) step, and its import goes with it. The test now pins down that the gear screen itself accepts the admin PIN.